The list's position callback is called `onItemClick`, and the buoy-label setter is called `setHeaderTime`. Neither has anything to do with clicks or time: they fire on every scroll pass and set the floating buoy's grade label. The names mislead readers and invite misuse, so they should describe what actually happens.

Today `ExtendedListView` calls `positionListener.onItemClick(currentPosition, buoyView)` from its scroll handling. It does this when the current item changes, and again on every scroll pass even without a change. `MovieListScrollListener` implements it. It returns early while the header is expanded, and otherwise looks up the film at that position. It then shows the buoy view, writes the grade into its `buoy_position` TextView, and calls `setHeaderTime(grade)`. Nothing here is a click, and the text is a grade, not a time. The comment "Clicks during list animation are ignored" is wrong for the same reason.

I'm renaming, not restructuring. The interface method becomes `onScrollPosition(int position, View buoyView)` and the setter becomes `setBuoyText`. The behaviour stays identical, including the early return and the null film check. The `OnItemEventListener` interface, all three call sites in `ExtendedListView`, and this implementation have to change together. Any other implementers or callers still need a look. A test should pin down that scrolling still updates the buoy label with the film's grade, and that nothing updates while the header is expanded.